The snow minion's first three upgrades ask for snow blocks, yet the minion itself produces snowballs. Those early upgrades should accept snowballs. That needs a snowball item tag the upgrade recipes can reference, generated together with the other item tags.

Today the item tag provider mirrors the block tags for ice, packed ice and snow block into item tags, and it lists flint directly because flint has no block counterpart. Snowball is in the same position. It is only an item, so it can't be copied from a block tag. It has to be declared in the item tags and filled with Items.f_42452_, the same item the snow miner definition yields as its drop. I'll change the comment so it covers both directly listed tags, and note in the Blocks javadoc that SNOWBALL, like FLINT, exists only as an item tag.

The new item tag key in SkyblockTags binds to "snowball". The minion provider's first three snow levels switch from SNOW_BLOCK to that key. The later levels keep using snow blocks. A check should confirm that the generated tag contains the snowball and that the early snow upgrades accept snowballs.